Two tests for the AR ruler screen each spell out the same setup by hand. They place three corners of a triangle, 200 pixels right and then 100 down, and aim back near the first corner. One test checks that the closed triangle reports its area. The other checks that undoing below three points while aiming at the first corner does not close the shape. The duplicated setup can drift apart as either test is edited. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Both threePointsClosedAtTheFirstGiveTheirArea and undoingBelowThreePointsWhileOnTheFirstDoesNotClose build the same state. Each calls add, moves (200, 0), adds, moves (0, 100), adds, and finally moves (-198, -101) so the aim lands near the first point. The copies match move for move. The area test depends on the 200 and 100 offsets through metresPerPixel, and the undo test depends on the aim being close enough to the first point to snap. If the setup lived in one place, a later tweak could not leave the two tests out of step.

I'll pull the sequence into a private static helper placed next to the existing add, move and frames helpers, and give it a short doc comment. The helper stops after the final move and does not press ＋ again. That matters because the area test presses ＋ to close the triangle, while the undo test first clicks ar_undo and runs frames before it adds. The area test's inline comment about snapping stays, reworded to say that the aim snaps onto the first point and ＋ closes the triangle. The offsets must stay exactly as they are, since the expected area is computed from them. No assertions change. Running both tests should give the same results as before. The bitmap-recycling work in the scanner activity is separate from these tests.